Continuous location updates started through LocationFetcher's startLocation can never be stopped. When MainActivity is destroyed, its callback stays registered with the location helper. It keeps receiving fixes, keeps uploading locations, and holds on to the dead activity. Callers need a way to unregister a continuous callback, and MainActivity should use it when it is torn down.

Right now startLocation wraps the caller's callback in a method reference, callback::onLocation, and passes it to helper.addListener. Each evaluation of a method reference produces a new Listener object, and nothing keeps a reference to it. So even if I call helper.removeListener with another callback::onLocation, it probably won't match, because LocationHelper presumably compares listener instances. I need to remember which Listener belongs to which ContinuousLocationCallback. A HashMap keyed by the callback, guarded with synchronized, does that. A new stopLocation method looks up the listener in the map, removes it, and unregisters it from LocationHelper. If startLocation is called twice with the same callback, I swap out the old listener, so it doesn't get updates twice.

Edge cases: stopLocation with an unknown callback or a null one should do nothing. MainActivity's locationCallback may still be null if requestLocation never ran. HashMap accepts a null key, so remove just returns null. In MainActivity I keep the anonymous callback in a field and call stopLocation in onDestroy. A test should check three things: no updates arrive after stop, calling start twice gives one delivery per fix, and stop on an unregistered callback is harmless.